Each caller that needs click tracking for an SDK instance currently constructs its own BrileBexClickTracker, so one instance can end up with several trackers and no shared state. Callers should be able to get a single, shared tracker per SDK instance, safely from any thread.

Right now BrileBexClickTracker is an internal class built directly from a SdkInstance, and its companion only holds constants such as MOEQ and TAG_CLICK_TRACK_SYNC. Nothing stops code from building several trackers for the same instance, and any per-tracker state, probably including sync work tagged with TAG_CLICK_TRACK_SYNC, then gets split or duplicated. I want one tracker per SDK instance, keyed by instanceMeta.instanceId, since that identifier already separates instances across the SDK.

I'll keep a private map in the companion and expose a @JvmStatic getInstance so Java callers can reach it too. I guard it with synchronized on the map and use getOrPut, so two threads asking at the same moment still get the same object. I'm keeping the constructor as it is. Call sites that construct trackers directly probably should switch over, and that needs a look. A test should check that the same instanceId returns the identical object, and that different ids return distinct objects.